The app's coroutine dispatchers are reached through several differently named holders and provider types spread across packages such as concurrency, dispatch, app.config and s7. Call sites should all use one shared definition, so that dispatcher choice stays consistent and easy to find.

Today DraftActionTask takes AppDispatchers from concurrency and types the local provider as a CoroutineDispatcherProvider from dispatchers. Other callers pull a same-named AppDispatchers from concurrency, app.concurrency, dispatch, app.config, app.dispatchers or s7, paired with provider types from providers, coroutines, app.coroutines or app.dispatch. Each caller reads fields such as io, main or background off AppDispatchers.provider. I am collapsing all of these into one DispatcherSet and one AppDispatchers object in the dispatchers package. The set keeps every alias callers use (io, main, background and others) pointing at the matching standard dispatcher, so the call sites only need new imports and a new local type.

In this file the removal stays launched on AppDispatchers.provider.io in the view model's scope. The other call sites across the app need the same import swap. After that, the old holder classes can probably go, but I still need to check for anything else that references them. A test should pin down that provider.io is Dispatchers.IO, background is Dispatchers.Default, and main is Dispatchers.Main.